Notification-service status updates never reach authentication listeners when they come from the runnables that handle the notification service. Those runnables live outside ZoomSdkManager and cannot use its handler or its private dispatch. Listeners should get onNotificationServiceStatus for these events, delivered through the manager's handler.

ZoomSdkManager keeps a private handler and a private dispatchNotificationStatus. That method loops over authListeners.getAll() and calls onNotificationServiceStatus on each ZoomSDKAuthenticationListener. The notification-service runnables sit outside the class, probably in the same package, so they can neither post to that handler nor call the dispatcher. That is why their status changes go nowhere.

I'll add two package-private static accessors that take the manager as a parameter. One returns manager.handler. The other forwards a status and error to dispatchNotificationStatus. I prefer this to making the handler or the dispatcher public, because that would widen the SDK's surface. I also prefer it to moving the runnables inside the manager, which would make the class bigger. Both accessors assume a non-null manager.

Still to do: the runnables have to post to the handler and report through the forwarder, and those call sites need a look. A test should check that a posted status reaches every registered auth listener, unchanged, with its error, and that it runs on the handler's thread.